BigIntSecurityUtil.restartToIndex takes its receiver as a CompatHelper, but its callers now hold the launcher API as ILauncherApi. Callers such as SchemeServiceImpl inject ILauncherApi, so they cannot pass it here. The method's signature needs to accept the launcher API interface so those call sites compile and keep working.

Today restartToIndex(receiver: CompatHelper, context: Context) builds a restart intent with Intent.makeRestartActivityTask pointed at LoginActivity. Per its comment, it passes the index fragment's class name along. The receiver type comes from app.util.compat.CompatHelper. SchemeServiceImpl is moving its injected fields from concrete or helper types to API interfaces, and launcherApi becomes ILauncherApi. A call from there into restartToIndex would no longer type-check.

The smallest fix is to retype the parameter to ILauncherApi and swap the import. I won't keep a CompatHelper overload, because the interface is what callers inject. I should check whether the method body calls anything on receiver that exists only on CompatHelper; if it does, that call needs an ILauncherApi equivalent. Other callers of restartToIndex that still pass a CompatHelper probably need updating too. A test should confirm that restartToIndex, given an ILauncherApi, still launches the restart task to LoginActivity and passes the index fragment name.